Notification builders in the video rendering service (and other places that post notifications) set the title through a call named `j`, whose meaning is unclear. The title calls should use the descriptive `setContentTitle` name so readers can tell what each notification shows, with behavior unchanged.

In VideoRenderingService, both the foreground notification builder and the "video ready" builder chain `.j(...)` with the RENDERING_TITLE string, next to other single-letter calls such as `.i`, `.h`, `.p` and `.u`. Its role is the content title, but the name says nothing. I'll switch both title calls to `setContentTitle` and pass exactly the same string, so each notification keeps its title. The same fix belongs in PhotosuiteNotifier, where `builder.j(notification.getString("t"))` sets the title from the payload. Other places that call `j` on a builder probably need the same change and still need a look.

I'm keeping this change to the title calls on purpose. The other short names (`i`, `u`, `p`, `h`) probably map to text, ticker, priority and content intent, but renaming them is a separate step. Doing them here would widen the change and make each mapping harder to check. One thing to confirm is that `setContentTitle` is available on the NotificationCompat.Builder the project builds against. A test should check that both the foreground and the ready notification still carry the RENDERING_TITLE string as their title.